The fields in the trip screen's view binding have generic names like headerLayout, titleText, logoImage and chatList that don't say what each view is for. That makes the trip code hard to read. Rename them to describe the actual views (cash trip layout, chat button, swipe-up image, rider list, and so on), and keep the comments next to them in line with the new names.

TripActivityBinding declares its fields with generic names, and TripDetailBinding's private constructor passes views from the bindings array to the superclass in a fixed order. Slot 9 goes to what is called headerLayout today. A comment in that constructor cites headerLayout as its example of a slot mapping, so once the superclass field is renamed to cashTripLayout, the comment points to a field that no longer exists.

The renames happen in TripActivityBinding: the fields, the constructor parameters and the assignments. The argument order and casts stay the same, so TripDetailBinding's super call doesn't change. Each slot still feeds the same position, and only the name behind it changes. What I update here is the comment so it says cashTripLayout reads slot 9, and I tighten its wording and the one over the synchronized dirtyFlags block. The unmapped-slot list, the dirtyFlags value and the lock usage stay as they are. Other code that reads the old field names, such as the trip activity, probably needs a look too. A test should check that each renamed field still holds the view from the same slot, for example that cashTripLayout is the RelativeLayout at index 9.